Each time interest tags are saved on the edit-interests screen, the delayed dialog and the delayed screen close leave a background timer thread alive after it has fired. Repeated saves pile up idle threads. Each timer should go away once its one-shot job has run.

In the save-success callback and in onSaveFinish, the code schedules a one-shot TimerTask on a new Timer(). That task posts work to the UI thread through runOnUiThread. A java.util.Timer owns a dedicated, non-daemon thread that keeps running until cancel() is called, and nothing here ever cancels it. So every save leaves a thread parked on an empty queue. That is the leak.

I'll keep the Timer in a final local variable and call timer.cancel() first thing inside run(). Cancelling from inside the running task is allowed. The current task finishes, and the thread exits afterwards. The runOnUiThread hop and the delay stay as they are. I could switch to a Handler with postDelayed, but I'm keeping the fix narrow. A Handler would also change how leaving the screen early is handled, and cancelling on destroy is a separate concern. A test should check that after the callback fires, the dialog or finish still happens and the thread count goes back down.